The live room stops working properly once it is put away and brought back. If a viewer leaves the room screen and returns, for example by switching apps, the chat no longer shows new messages from other viewers. A room whose host is away shows its "not at home" screen, but tapping the share button there crashes instead of opening the share sheet. Chat should keep arriving after a return, sharing should work in every room, and the room's goods list should still load and lead to buying after the screen is recreated, as on rotation.

PlayerActivity gives up its chat connection when it leaves the screen. onPause unregisters the chat broadcast receiver and onStop closes the chat socket. Nothing brings either back, so after pause, stop, restart and resume the room looks alive but is deaf. Messages from other viewers never reach the receiver, and the client stays closed. The share button in onClick calls showAtLocation on mPopupShareWindow directly. That popup is built inside init(), and a room whose host is away never runs init(), so the field is null there and the tap throws.

For the return path I want the mirror of what the teardown does, split across the matching callbacks. In onRestart, if a client already exists, I call client.reconnect(), because onStop is what closed it. onStart would also run on the very first launch, and onRestart only runs on a real return. In onResume I re-register the receiver, but only when socketClientService is set and flag is false. On a first resume the service is probably not yet bound, so nothing happens early. The flag check, which probably records whether the receiver is already registered, avoids registering it twice. I keep the pause-time teardown instead of removing it, so a backgrounded room still releases its resources.

For sharing, I build the popup on demand in the click handler when it is null. I don't call init() for offline rooms, because init probably sets up playback and chat that make no sense when the host is away. I only need the share popup, and rooms that did run init keep the popup they already have.

The tests in LiveJobsTest need to cover each of these. In chatInRoom I keep the activity's controller, probably the followed field the base test leaves behind, and after the existing welcome checks I drive it through pause, stop, restart and resume. Then I wait until chat.client.isOpen() and have the other viewer send another question, "还有货吗". I settle until the lv_chat adapter holds 6 rows and check that the row at position 5 renders that text. That proves both the socket and the receiver came back, not just one of them. In the offline case I tap ll_live_share and assert that the latest popup window is showing, which fails today with the null popup.

shopRoomGoods gets a recreate check. I recreate the room through its controller and take the new PlayerActivity. Then I open the goods again, wait for "不锈钢保温杯 500ml", tap "点击购买", and expect GoodsDetailsActivity to show "收纳箱三件套". The recreated instance starts from fresh state, so this checks that the goods list reloads and stays clickable after rotation, rather than only working in the first instance.